Robolectric-driven app tests that launch MainActivity through the test harness's launch helper never get past the splash screen. The splash waits until the device reports an internet-capable, validated network, and Robolectric's default network reports neither. Tests need the launched app to see a working, validated connection so they can reach real screens and exercise the app as a user would.

The launch helper on AppRun turns off the compose main clock's auto-advance, builds a MAIN/LAUNCHER intent aimed at com.fendano.ysmfxs.MainActivity and starts it. It does nothing to connectivity, so the app sees Robolectric's stock active network. That network has neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED, and the splash waits for both, so every launched run stalls there. I would rather fix this in the harness than add a test-only bypass to the splash, because the splash's check is correct for real devices and the tests should meet it honestly.

Before building the intent, I take the ConnectivityManager from the application context and create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I give it a Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then register it through the shadow's setNetworkCapabilities against cm.activeNetwork. Doing it inside launch means every test gets a usable network without having to remember it. I still need to check how the splash reads connectivity. If it only looks at getNetworkCapabilities for the active network, this is enough, but if it relies on registered network callbacks, those callbacks probably will not fire from this call. A test should launch with no route and assert that the app moves past the splash.